The symptoms screen no longer builds against the rest of the app. It still refers to the old calendar holder, the old lazy types and the old ad-placements package. The listeners, the saved-day restore and the insets handler also call names on the activity that it does not provide, such as per-row select routines, the image converters and a back handler. I want the screen to compile and behave as before: the week strip uses the app's shared repository, and each row's icons select correctly. Tapping the cramp symptom that is already picked should clear that row, and the back icon should leave the screen.

Right now the activity imports calendarsetup.CalendarHolder, stdlib.Lazy, stdlib.LazyThreadSafetyMode and adconfig.AdPlacements. When the month header is set, it unwraps calendarHolder through Lazy.getValue four times. It casts the result to CalendarHolder each time to get viewManager, selectionManager, changesObserver and getDates() for the single-row calendar. The week-strip pieces now live in repository.TrackerRepository. That class exposes the same three parts under short names as aliases of its calendar* fields, plus a getDates() that returns the current week from Sunday to Saturday. The other imports move to kotlin.Lazy, kotlin.LazyThreadSafetyMode and placements.AdPlacements.

The cheapest correct fix is to change the cast target to TrackerRepository and keep the call order. The comment there matters: the view manager, selection manager and changes observer are attached before setDates, and that order stays. I won't fold the four getValue calls into a local. A lazy returns the same instance every time, so behaviour is identical either way, and keeping the calls makes the edit minimal. One thing still needs a look: the initializer behind calendarHolder. If it still builds some other type, the cast fails when the screen runs, not when it compiles.

The second half of the problem is naming. Other classes reach into this activity under names it does not define, and each name maps onto a row's existing select routine. The cramp row is the symptoms, discharge is the flow, energy the activity, and sleep the medication or "medical". Appetite is the lifestyle or rest icon, skin the protection or sType, nausea the breast check (bse), and headache the capacity or mood toggle. In the sheet, bloating, breast and acne become the ovulation test, pregnancy test and fertility level. toggleFeeling goes to selectMood. I'll write these as one-line delegations, not by renaming the real routines, because the existing listener indices and other callers already use the current names. The "other" row's onFlowClick opens showSymptomsDialog. The restore code wants drawableToBitmap and bitmapToBytes, which are just toBitmap and toPngBytes under new names.

toggleSymptomGroup is the one place with its own logic. If the tapped view is the one already held in selectedCramp, it passes null to selectCramp, which clears the row. Otherwise it selects the tapped view. This relies on selectCramp accepting null, so I need to confirm that the existing body handles a null view without dereferencing it. The plain selectSymptom always selects, so only the toggle path deselects.

The listeners, the restore runner and the insets handler also read static int markers: classMarker, symptomsRequestCode, DEFAULT_VALUE, initMarker and flag. I'll define them all as 0. They are compile-time constants, so callers inline the value. Back navigation goes through a small inner BackHandler whose handleBack calls getOnBackPressedDispatcher().onBackPressed(). That matches what SymptomLogsActivity gets in the same effort and keeps back presses going through any registered callbacks instead of calling finish directly.

Tests should cover several behaviours. The week strip should receive seven dates starting on Sunday, with the manager, selection and observer set before the dates. toggleSymptomGroup should clear the row when the selected cramp is tapped again and select the view when a different cramp is tapped. Each alias should reach the intended row, for example selectBse changing the nausea row and toggleFertilityLevel changing acne. drawableToBitmap and bitmapToBytes should produce the same output as the originals. handleBack should reach the back dispatcher.